The Authorization header in GaldeliaSDK is built with a bare magic number, 10, as the Base64 flags value, in three places. Only one place has a comment saying what it means, and the others give no hint. Readers have to look up Android's Base64 constants to know the encoding. The flags should read as named options, with the encoding left exactly as it is today.

Right now each of the three request paths builds "Basic " plus Base64.encodeToString(apiKey.getBytes(), 10). Only the first has a comment explaining that 10 combines NO_WRAP and URL_SAFE so the header stays on one line. The other two carry the same literal with no explanation. That is easy to misread, and someone changing one copy could easily get the value wrong.

I plan to replace the literal with Base64.NO_WRAP | Base64.URL_SAFE in all three spots and drop the now-redundant comment, since the expression explains itself. Those constants are 2 and 8 in android.util.Base64, so the OR gives 10 and the produced header bytes don't change. I'm not pulling this into a shared helper or constant here. Fixing each call site keeps the change small and mechanical, though a helper could come later. I'm deliberately not changing the charset or the URL_SAFE choice, because that would change what the server receives. A test could assert that the header value for a sample key matches the value produced with flag 10, proving the output is unchanged.